The RecyclerView adapter behind the search suggestion list and the class that holds search mode and query have vague names that are easy to confuse with other types in the search code. They should get clearer names so readers can tell them apart, without any change in behaviour.

This long-click listener keeps a reference to the suggestion adapter and to the clicked suggestion. On a long click it returns false when the adapter's searchState is null. Otherwise it walks searchState.listeners from the end and combines their results, which the listener interface describes as OR-ed. The logic is fine. The problem is only the names: the adapter type and the state type it reaches through say little about what they are. Java has no type aliases, so the classes themselves have to be renamed, and every field, constructor parameter and local that names them has to follow. I am keeping the variable names as they are.

The same edit applies to the short-click listener, the SearchSuggestionHost interface, the navigation button listener and the Javadoc on SearchStateListener. The controller factory still casts a provider result to SuggestionAdapter. That probably refers to a different type, but it needs a look. A test should pin down that a long click with no state still returns false, that listener results are still OR-ed, and that short clicks still reach every listener.